Several widget and utility methods carry an unclear "2" suffix, among them getWidth2/getHeight2 on Widget, schedule2 on TickTimer and a repaint2 on the busy-indicator helper. This makes the UI code confusing to read and call. The wanted outcome is plain, conventional method names across the UI code, with behaviour unchanged.

Widget's size accessors are named getWidth2 and getHeight2, and these names are used everywhere: in layout math in the controller, in the command bar's soft-key placement, in ScrollableImage, and in DrawUtils.hitTest. Other calls have the same suffix, such as TickTimer.schedule2 and the loader's repaint2. The suffix means nothing, and it makes readers wonder whether a second, different getWidth exists. I will rename the accessors to getWidth and getHeight and fix every caller. In DrawUtils that means hitTest and the busy-loop start, where the immediate repaint becomes repaintNow.

This is a pure rename, so the comparisons in hitTest stay inclusive on both edges and behaviour must not change. Because getWidth on Widget is not final, I still need to check each subclass that overrides getWidth2 and give it the new name. Otherwise the override silently stops taking effect. A subclass with an unrelated getWidth/getHeight would clash with the final getHeight, so that needs a look too. A compile of the whole project confirms every call site. A hitTest check on the boundary points keeps the inclusive edges fixed.